The Project Manager panel no longer matches the shared dialog, table-selection and form-layout APIs. Those APIs have been renamed and reshaped across the application, and other dialogs such as Repository Profiles and Add Tag are being moved onto them at the same time. Until this panel follows, it still calls the old names and so blocks the migration. It should look and behave exactly as before: same title, same preselected project, same buttons and shortcuts, same spacing, and projects that are being updated still cannot be selected. Only the calls to the surrounding framework need to change.

The panel opens from the window with the currently selected project root, the application model and the preferences store. In its constructor it sets a title, builds a table of project name and root-path columns, and wraps the table in an `InsertEvent` selection model that it switches on. It then runs base-class setup with the model's project store and the settings registry, preselects the root, and finishes initialisation. `createContent` registers the edit, add, move-up, move-down and delete actions and wires their buttons and shortcuts. It lays the content out with a `FormBuilder` that has a fill column for the table, a gap column and a preferred column for the buttons. `canSelect` rejects a root that the updater is currently working on.

The problem is not in the behaviour. The surrounding classes now use other names. On the dialog base, `setTitle` becomes `setName` and `finishInit` becomes `initComponents`, which the other migrated dialogs already call. `initialize` becomes `configure`. The selection model uses `setActive` and `register` in place of `setEnabled` and `addAction`. On the window and app model, the selected root is now `getCurrentProject` and the configuration is now `getPreferences`. The store handed to `configure` comes from `getDateIndex`, a name that is unclear given what it is used for, so I want to check that it returns the same store `getProjectStore` did. The updater's check becomes `containsTarget`. I also need to confirm that its meaning matches "currently updating this root", because `canSelect` depends on it to keep busy projects unselectable.

Most of the work is the layout. `FormBuilder` no longer has the named column and row kinds. A fill column becomes `addColumnStretchOnResize`, and a preferred column or row becomes a plain `addColumn` or `addRow`. The ordinary gap becomes either `addSmallGapRow` or an explicit size from `LayoutMetrics.getCurrent().getGapSmall()`. The wide gap becomes an explicit row sized with `getGapLarge()`. `addFillRow(0)` becomes `addRowStretchOnResize(0)`, and `addSpanning` becomes the five-argument `add`. I am mapping old gap to small and wide gap to large, the same mapping the Add Tag panel uses, so the spacing should stay the same. I could introduce local helpers that keep the old names, but that would hide the migration and drift from the other dialogs, so I am calling the new API directly.

The main edge case is grid positions. Every `layout.add` call uses fixed row and column indices, so the new calls have to produce exactly the same number of columns and rows in the same order. Otherwise the buttons and the spanning scroll pane land in the wrong cells. I am replacing each call one for one, and the index arguments stay unchanged.

The private `addButton` helper takes the action to register as a shortcut and to turn into a button. I am widening its parameter from `AbstractSelectionHandler` to `SmartAction`. That way the add action and the other non-selection actions fit without casts, provided `registerShortcut`, `createButton` and the `MnemonicAssigner` accept that type. That still needs a compile check. Beyond this file, every other caller of the renamed methods has to move in the same change, or the build breaks.

A test should build the panel against a stub application and check several things. The dialog name should be "Project Manager". The table should preselect the current project. The five buttons should appear with their mnemonics, and delete should stay bound to `FileTable.DELETE_KEY`. `canSelect` should return false when the updater holds the root and true otherwise, including when `transformIn` yields null. A layout check on row and column counts would catch any slip in the gap mapping.